The home screen has no folders. When an app is dropped on another app, on a page or in the dock, the two simply swap places. Users expect the usual launcher behaviour: dropping one app onto another makes a folder. The folder should open over the home, and its apps should be reorderable and removable. Folders already placed on the home still need to move like any other item, so dropping a folder on another item should keep swapping the two. The tests should describe this new behaviour, not the old "apps always swap" rule.

Today the drag test `aDropOnAnotherItemSwapsThemAndANewAppHasNoPlaceToSendItTo` stores Notes on page 0 and drops it on Gmail in the dock. It expects Notes at pageid -1, (0,0) and Gmail at page 0, (1,0). It then drags a drawer app onto cell (1,0) and expects no row for it. Once dropping an app on an app makes a home folder, both halves describe behaviour I am replacing. The first half would now produce a folder instead of a swap. The drawer half probably would too, since (1,0) is occupied. That case belongs with the folder tests, not here.

The swap path itself stays valid for items that are not plain apps, and a folder is the natural one to exercise. I seed drag_drop_table directly rather than building the folder by dragging. That keeps this test about swapping alone. The folder is row 50 on page 0 at (1,0), with pname '-100', cname `AppSettings.folderAction` and label "Box". Its single app, Notes, is row 51, whose pageid of -100 ties it to the folder. I create the table with IF NOT EXISTS because the app may already have made it.

The test then picks up the lone item on page 0 and drops it on the dock's Gmail cell. It pins down three things. The folder row moves to -1,0,0. Gmail moves to 0,1,0. The dock now shows "Box" and page 0 shows "Gmail". One edge worth a look is that the Notes row inside the folder should keep pageid -100 and not be moved along with the swap. Folder creation, the in-folder reordering that writes places 0, 1, 2… into x, and the drawer-app drop each need their own tests.